After a recharge, the recommended advisor list shows each advisor, but it is not clear what a tap on a row does. Tapping an advisor's price ("1.99 coins/min") should open the pre-call sheet, which shows the caller's free minutes. Tapping anywhere else on the row should open that advisor's page. Right now the path from a fresh recharge into a call is not covered.

The recharge-success test already checks that the page shows "100" and "Madame Iris", and that the app fetches qiyi/chat/idle/recommend_list. It stops there. Nothing checks what the rows in that list do when tapped. The row has two targets that I want to keep apart. The price label is the call control. The rest of the row leads to the advisor's profile. If one handler covered the whole row, a tap on the price would open the profile instead of offering a call.

I'll extend the existing test. It should tap the visible text through JobRoutes.tapTab, as the wallet and newcomer tests do, rather than reaching into bindings, so it drives the screen the way a person does. It should follow the new activity or dialog and check that its texts include "3 free minutes". That free-minute figure depends on the fake backend's account state, so I should probably confirm where it comes from. Then it should tap the name and check that the current Flutter page url is "homepage". Printing the sheet's texts will make a failure easier to read.